The Me tab test opens each entry by calling performClick on the view directly. That skips real touch handling, so a control that does not respond to touch, or sits off-screen, would still pass. The test should tap entries the way a user does, through the screen-tap helper. The helper's wait after a tap should also suit both list items and plain views.

Screen.tap builds a down and an up MotionEvent and sends them to the root view. It then idles the main looper for a fixed 200 ms, because a list delivers its item click only after the pressed state ends. That wait is applied to every view. If MeTabTest taps plain buttons and layouts this way, each tap advances the clock by a delay that only lists need, and the 200 figure is a guess. I plan to wait only when view.getParent() is an AdapterView, and then for ViewConfiguration.getPressedStateDuration() rather than a literal. For any other view I just idle() the looper to run what the tap posted, probably the click handler. A list item nested deeper than a direct AdapterView child would miss the delay. That probably needs a look, but current callers tap direct children.

On the test side, tap in MeTabTest now calls requestRectangleOnScreen so the target is scrolled into view, and then calls Screen.tap. Because real touch dispatch now matters, the ids must point at the views that actually take the touch. So followView, fansView and gosingner replace view_guanzhu, view_fans and view_makemonye, and the fans-extra check switches to fansView. The test should still show each entry starting the expected activity, including the fans intent extra of 1 and the about-us URL.